Smooth curve commands (the SVG "S" and "T" style smooth curves) in IbexGraphicsPath reflect a stale control point when the previous path segment is not a curve. For example, a curve, then a line, then a smooth curve uses the old curve's control point. Per SVG semantics, the first control point should be the current point in that case. Rendered paths then match other SVG renderers.

Today both smooth-curve methods, curveToCubicSmooth and the second one that reflects the previous control point, only fall back to the current point when _control_pt2 is null. _control_pt2 is set once any curve has been drawn, and nothing I can see here resets it when a line or move follows. So a later smooth curve reflects a control point from an unrelated earlier curve. SVG says the reflection only applies when the immediately preceding command was a curve. I could clear _control_pt2 in every non-curve path method, but that touches many methods I'd have to audit. Checking the last element of _parts at the point of use is local and can't be missed by a new command. I'll treat it as not a curve unless it is an instance of GPCurveTo. I need to confirm that smooth quadratic curves are also stored as GPCurveTo, which is probably so. I also need to confirm that _parts.last() can't fail on an empty list when _control_pt2 is non-null. The short-circuit on null covers the fresh path. The comments should describe the new rule.

Tests should cover several cases. A curve then a line then a smooth curve must use the current point as its first control point. Consecutive smooth curves must still reflect. A smooth curve at the start of a path must behave as before.